The board element base class and the game scene's collaborators have been reorganised, but CollectBubble, the collectible bubble that flies up to the target bar after it is cleared, still extends the old Tile base and reaches into scene members that are being retired. It needs to work against the new board element model and the scene's current wiring. Clearing its grid cell, showing the collect animation, finding its target in the top bar, flying there and reporting completion should all behave as before. BadElement inherits from it, so it must keep compiling and working too.

Right now CollectBubble extends Tile. When it is collected and still has a physics body, it clears its cell with context.grid.set(column, row, null) and then destroys the body. It adds its collect animation to context.effectLayer. In flyToBar it sets flying, looks up its TargetItemActor through context.topBar.targetPanel.getTargetActors() by type code, and measures the flight with GeometryUtils.distance. When it arrives it calls context.collectHandler.onCollected(this, true). MagicElement, BadElement and PopHandler are moving to BoardElement and to the scene's newer members: putElement, frontGroup, context.topBar.getTargetItems() and matchController.onElementSelected. CollectBubble has to make the same move or it will stop compiling.

The mapping is mostly one to one. The base class becomes BoardElement and the Tile import goes. Grid clearing becomes context.state.putElement(column, row, null), still only inside the body != null check. The animation actor goes to context.frontGroup. The target lookup becomes context.context.topBar.getTargetItems().get(type.getCode()). Arrival calls context.matchController.onElementSelected(CollectBubble.this, true), which is the same call the sibling classes now make. I am dropping the GeometryUtils import and using libGDX's Vector2.dst, which gives the same Euclidean distance, so the duration (d / 500, with the existing check against 0.8f) does not change. One thing I can't just rename is flyToBar setting `flying`, which probably came from Tile. I'll declare a package-visible boolean `flying` on CollectBubble itself. BadElement's flyToBar also sets `flying`, so that subclass needs the field too. That probably works because the two classes share a package, but I still need to check it.

The edge cases stay as they are. With no body, the cell isn't touched and no body is destroyed. With no matching target item, the bubble is neither moved nor released. Stage and stage coordinates are still read before remove(). I still need to look at whether draw() or anything else in the hierarchy reads `flying`, and whether BoardElement calls loadAnimation from its constructor the way the class comment describes Tile doing. If it doesn't, the animation field would stay null.

A test should pin down several things. Collecting a bubble that has a body clears its cell through state and destroys the body. Collecting it again leaves the board alone. The flight resolves the top bar item keyed by the bubble's type code. Completion calls matchController.onElementSelected with this bubble and true. `flying` is set once flyToBar runs.